This fragment carries some needless clutter. The package name gets an extra `toString()`. The intent to open a file is a nullable `var` set to null, even though every branch assigns it. The rating dialog uses the raw "android.intent.action.VIEW" string and a vague `str` variable. The same kind of clutter, raw SDK numbers, appears elsewhere too. The code should be tidied so it reads clearly, with no change in behaviour.

In the file-opening path, `packageName` is already a String, so `.toString()` does nothing. The intent starts as `var intent: Intent? = null` and is assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, and probably also in its else. If every branch assigns it exactly once, a `val intent: Intent` declared without an initializer works. The compiler then checks definite assignment and drops the nullable type, so later uses need no null handling. I still need to check that nothing reassigns it after the branch and that the else path really sets it. If either is false, the `val` won't compile.

In the rating handler, the two store intents build their action from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which holds the same value. I'll also rename `str` to `packageName` so the market and web URLs say what they embed. The rating-4 threshold and saving the preference before launch stay as they are. In the activity and download service, I'll replace the bare 33 in the `getSerializableExtra` checks with `Build.VERSION_CODES.TIRAMISU`. A test would confirm that the file intent still carries the FileProvider URI on N and later, and that both store fallbacks still resolve.